When the device version is above 5.0.0, the method that reads the NI folder's UUID, revision flag and compile status crashes with a null reference. Separately, the routine that reads a device blob from a virtual file never closes that file, on success or failure. Both should be fixed.

Only versions from 4.0.0 through 5.0.0 inclusive get `reference` from `controlProgram.getNIFolder(null)`. For any newer version `reference` stays null. The code then calls `reference.getString(reference.getProperty(UUID))` right away, so it throws. Widening the version range is tempting, but the virtual-file reader draws the 5.0.0 boundary differently, and I don't want to guess a layout for newer versions. Instead I return early when `reference` is null, and I reword the nearby comment so it describes the early return instead of the throw. A test should run a version above 5.0.0 and check that no exception escapes. Versions in the range should still read all three properties.

In the blob reader, `vfile` is opened and never closed. The catch path returns null and also leaks it. I add a finally block that closes `vfile` when it is non-null and ignores any `IOException`, so a failed close cannot replace the returned blob or the null. I still need to check that `vfile` is declared before the try and starts as null, so the finally block can see it. Tests should confirm the file is closed on both the success path and the exception path.